In BTDiscoveryManagerInternal, two declarations have parameter names and docs that don't match the values they take. processTransientEventDataFromAgent names agent and application ids where its int arguments are the keep-limits for transient snapshots and transient BTs, and closeDiscoverySession names a session id where the long is a node id. The interface should describe what callers actually pass.

Today processTransientEventDataFromAgent declares its two ints as agentUniqueID and applicationID, with an empty javadoc for the second. From what the neighbouring interfaces are doing, the implementation probably treats them as the maximum number of transient snapshots and transient business transactions to keep. Likewise closeDiscoverySession says sessionId, yet the session being closed is probably keyed by node. Anyone reading only the interface would pass the wrong values. The fix is to rename these to maxSnapshots, maxTransientBTs and nodeId and write javadoc that states each meaning. Changing the types or adding overloads would break implementors for no gain.

Java parameter names are not part of the signature, so implementors and callers still compile and behave exactly as before. Even so, I still need to check the call sites and the implementing class, because a caller written from the old names may be passing ids where limits belong. A test should feed a known limit and check that the stored snapshots and BTs stop at it. It should also check that closing by node id ends that node's session.